The implementations of FaceUBaseSurfaceListener use inconsistent parameter names. LiveEffect calls the face-info time argument "elapsed" and names the state-change arguments "oldState/newState", even though they carry a state and an error code. Rename them to match the interface contract so readers aren't misled.

In LiveEffect, the anonymous FaceUBaseSurfaceListener names the second argument of onGetFaceInfo "elapsed". It forwards that value to mFaceDetector.getRIFacesInfo, and the interface calls it timeStamp. It also declares onFaceUStateChanged with "oldState" and "newState", but the interface passes a state and an errorCode. Those names suggest a transition pair, which is wrong, and anyone who later fills in the empty handler could misread the second value as a new state. The other implementers have the same drift: SourcePipeline uses "type" and "faceUType/isSuccess", and FaceUEffect uses "position". I'm aligning all of them on "timestamp", "state" and "errorCode". I'm also renaming the interface's first parameter from "ub" to "surface".

These are pure renames. Java parameter names don't affect signatures or overriding, so behavior stays the same. The null check on mFaceDetector that returns -1 is untouched, and so is the empty state-change body. No test needs to change. At most, I should confirm the build still compiles and that face info is still passed through with the same value.